When the till server answers the order-sending service with an error reply, orders queued afterwards are no longer sent on their own. Pending lines should still reach the server through the service's regular timer on a fresh connection, so orders are not stranded after one failed exchange.

Today the order-sending service, sendorders, probably treats an error reply on its stream as the end of its work. It may drop or leave a dead connection, or stop rescheduling its timer. A line inserted later with IsSending = 1 then just sits in bestellung until something else starts a send. The existing test only checks the first batch and, before host.run(5000), the dropping of old orders, so this path is never exercised. I want the timer to keep running after an error reply and to open a new connection for whatever is still pending, not reuse the broken one. It must not resend lines the server already has.

In the existing test, after its last assertion, I feed the service's newdata handler the reply "100\R" directly. I then insert one pending Kaffee line for table 1 and wait up to 12000 ms for server.lines to grow to exactly 2. The test method has to declare throws Exception, probably because the handler call or until throws checked exceptions. The real fix belongs in the sendorders service itself and still needs a look there.